The date picker that adds an attendance day to a seating chart no longer lines up with the seating chart screen it hands the picked date to. It still reads and writes that screen's state under old, terse field names, and other listeners disagree with each other on what those fields are called, so they do not fit together. I want the date picker to work against the seating chart's current state. Picking a date should keep adding a column in date order, with the new day selected, saved in the same stored format as before.

Today onDateSet casts the static owner to SeatingChartChangeListener and, if dirty is false, does the whole job itself. It reads the default attendance index from seatingChart.prefs. It writes the new millis and an empty note at index dateCount. Each student gets the default mark if statuses[k] is "active" and "D" otherwise, plus an empty note. It records the new column in selectedIndex, bumps dateCount, and bubble-sorts. Then it rebuilds the " ,"-prefixed comma strings for dates, class notes, per-student attendance and per-student comments, and writes them through seatingChart.editor. It commits, calls saveChart, puts selectedIndex back, refreshes the chart and sets dirty.

The trouble is naming, not behaviour. The seating chart activity now exposes its state under descriptive names, and the sibling listeners are being moved onto the same vocabulary. NotesSaveListener is switching to preferences, preferencesEditor, selectedStudents and selectedNoteTag. SeatingChartNoteSaveListener is switching to firstNames, lastNames and studentIds. This file is the one still saying prefs, editor, dateCount, statuses, selectedIndex and saveChart. So I map them across: prefs becomes preferences and editor becomes preferencesEditor. dateCount becomes attendanceColumnCount, which says what the count actually indexes. statuses becomes studentStatuses, selectedIndex becomes selectedAttendanceColumn, and saveChart becomes saveChartState. Fields that already match, such as dates, dateNotes, attendanceMarks, attendanceNotes, defaultMarks, firstNames, lastNames, studentIds, classKey and studentCount, stay as they are.

I could instead give the activity alias fields or getters with the old names, so this listener stays untouched. I don't want that. It would leave two names for one piece of state, and two writers could drift apart. Several listeners already mutate these fields directly, so a straight rename keeps the access pattern uniform. I'm also deliberately leaving the logic alone: the sort, the string building and the preference keys. Any change to the keys or separators would break data that is already stored.

One comment needs rewording. The old one claimed that saveChart may reset the selected index. I haven't confirmed what saveChartState does to selectedAttendanceColumn, so the new comment only says the value is held across the call and restored. That is true either way, and the save-and-restore stays. The edge cases stay as they are. The append still needs one spare slot in dates, dateNotes and every attendance row; that is the caller's responsibility and is noted in the comment. The sort still moves the selected column when it sits at k or k+1, so a date earlier than every existing one ends up selected at index 0. Dates that match an existing date are kept, not merged. The dirty flag still guards against onDateSet firing twice for one pick.

Beyond this file, every other reader of the old names has to move with it. Whatever else touches dateCount, selectedIndex, statuses or saveChart on the seating chart probably needs the same treatment, and the project should compile cleanly before I trust it. I also need to confirm that SeatingChartChangeListener's seatingChart field is typed as the new activity class. Otherwise none of these accesses resolve.

A test should add a date in the middle of existing dates and check three things. The arrays end up sorted, with marks and notes moved alongside their dates. selectedAttendanceColumn points at the new date. Inactive students get "D" and active students get defaultMarks at the stored index. It should also check that the stored date, classNotes, attendance and attendanceCom strings keep exactly the earlier format and keys. Finally, a second onDateSet while dirty should add nothing.